The slider's measure step still reads its arguments through unclear short type names such as e1_2 and m5.a_2, and it uses a K call to measure the child. It should use the real Compose layout types, Measurable and Constraints, so that it fits the rest of the code being moved onto real Compose types and its purpose is clear.

SliderMeasureBlock.invoke casts its second argument to e1_2 and calls K on it. The argument passed to K is the a field read off the third argument, which is cast to m5.a_2. The result is the placeable, and the block then takes the layout's width and height straight from that placeable. Other files are moving off these short names onto real Compose types, with measurements routed through ComposeBridges. So I'll cast obj2 to Measurable and obj3 to Constraints, and pass both to ComposeBridges.measure. This replaces unpacking the .a field myself.

The result must still be usable as an ItemEntry, so that the width and height reads stay as they are. The Shape import moves to the androidx graphics one, but I should check that the rest of the file uses it in a matching way. A test should measure a fixed-size child and pin down that the layout's width and height equal the child's.